In the library branch of PortalNavHost, the library title is looked up by passing the raw composer to MiscUtils.getStringResource. The WebViewScreen call right beside it already gets a converted composer. The title lookup should get the same converted form, so that the call sites agree and the branch builds against the current helper signatures.

Right now the library branch opens its own composer group with key 1159183537 and closes it with I(). Inside that group it reads R.string.library through MiscUtils.getStringResource(R.string.library, composer). Two lines later, WebViewScreen is given X.h_2.toReal(composer). So one block hands the same composer to two composable helpers in two different forms. The likely cause is that getStringResource now expects the converted composer type, the way other call sites such as EditProfileScreen's title lookup are moving to X.h_2.toReal. The smallest fix is to wrap the argument with the same X.h_2.toReal conversion already used in this block. I would not change the helper or add an overload.

The group keys, the I() call and the navController actions all stay as they are. The other two branches probably need the same check for getStringResource calls. A test should confirm the library branch still shows the localized library title and uses its own group, so state is not shared with the other branches.